When the key-exchange server replies with the "BYTESTREAM" marker instead of a JSON message, the response body is decoded but then thrown away, and the literal marker text gets parsed as JSON. Key-exchange responses delivered as a byte stream should be parsed from their actual body.

After posting the key-exchange request, the code takes `response.message` into `messageString`. When that string equals "BYTESTREAM", it evaluates `String(messageByte)` as a bare expression and discards the result. It then hands `messageString`, which is still the marker text, to `gson.fromJson` to build a `KeyExchangeResponseModel`. For byte-stream replies, that parse probably fails or yields nothing usable, so the later status check and key handling never see the real payload. The comment saying the message is parsed "whether or not it carried the BYTESTREAM marker" describes that broken behaviour.

The smallest fix is to make `messageString` a `var` and assign the decoded body to it inside the marker branch. That keeps one parse path and avoids adding a second variable that the parse call would have to pick between. I'll also update the comment. A test should fake a response whose message is "BYTESTREAM" and whose body holds valid JSON, then check that `keyExchangeResponseData` gets its fields from the body. A second case should check that an ordinary JSON message is still parsed directly.